At registration, the app decides by itself whether the SMS code is right, using a value the server hands back when it sends the code. The server then creates the account for any phone, with or without a code. The same pattern applies to login, password reset and phone binding. The server should own the code check: registering with a wrong or missing code must fail, and the user must see "您输入的验证码有误" and return to the registration screen. The registration tests need to cover this.

Today RegisterActivity keeps the `auth` string from the `duanxin/duanxin` reply. On "next" it compares that against the MD5 of the typed code and requires the code to be no older than 120 seconds. SetPwdActivity then posts to `api_new_login/register` with only phone, password and region. The existing test sends a code, types a wrong one, expects the toast, then types the right one and moves on. Once the server stops returning `auth` (LoginTest now asserts it is absent) and checks codes itself, that flow cannot work. The client can only check the expiry window. The typed code has to travel to SetPwdActivity as the "code" extra and go into the register request. A -96 reply becomes the toast plus a return to RegisterActivity.

I could add a separate "verify code" call before the password screen. But the register request is the point where the server must refuse anyway, so carrying the code there is the smaller change. It also cannot be skipped. The cost is that a wrong code only shows up after the user has entered a password. The test has to follow that longer path.

In the test, typing "123456" before any code is sent leaves `time` at 0, so the expiry branch produces the local toast. After sending a real code, a wrong one now gets through to SetPwdActivity. Confirming passwords there must raise the toast asynchronously, so I use `awaitToast`, and then the test follows back to RegisterActivity. A direct register POST without a code must return -96. The retry with the real code continues into the existing password-mismatch checks. The later SetPwdActivity started by hand for `other` needs a sent code and `BackendServer.lastSmsCode`. `AppTest.register` needs the same.